The native ad wrapper class is called NativeAd3. The name says nothing about what the class is, and it makes the ad code harder to read. It should get a name that tells what it does. Every screen and helper that uses it, including the fingerprint lock screen, should keep compiling and behave exactly as before.

In this view, the fingerprint lock screen keeps its native ad in the fingerprintAd field, which is typed as NativeAd3 and imported from the applock.free package. The class's own doc comment says it is a native ad handed to a screen, wrapping the loaded ad and passing its clicks to one listener. Its nested listener is already called NativeAdWrapperListener, so NativeAdWrapper is the name the code itself points toward. I am renaming the class outright rather than adding an alias or a subclass. It is final, and a second name would leave the confusing one in place.

In this file only the import and the field type change. The field name and all logic stay as they are. The rename reaches well beyond this file: NativeAdCache, NativeAdManager, NativeAdLoader, DonePageLauncher, the container and presenter classes, and the listener implementers all have to move together. Some local variable names, such as nativeAd3, probably still need a look. No behaviour changes, so a clean build is the real check. Existing ad display tests should keep passing without changes.